After a note upload succeeds, the code clears the stored note on the queue entry. If that clearing transaction throws, the Realm instance opened for it is never closed and leaks. The instance should be closed whether or not the transaction succeeds.

Inside the `success` callback of `addNoteIfNeeded`, I open `realmLocal` with `Realm.getDefaultInstance()`. I then run `executeTransaction` to find the queue entry by `inMemoryTaskQueue.uuid` and set its `note` to an empty string. `realmLocal.close()` only runs after the transaction returns normally. If `executeTransaction` or `getTaskQueue` throws, control jumps to the outer `catch`, which calls `notifyException(e)`, and the instance stays open. Realm instances are reference-counted per thread, so repeated failures probably pile up open instances.

The fix is to wrap the transaction in an inner try with a `finally` that closes `realmLocal`. I keep the outer `catch` so exceptions still reach `notifyException`. If `getDefaultInstance()` itself throws, there is nothing to close, and the outer catch still handles it. The no-entry-found path is unchanged. A test should force the transaction to throw and check that the instance is closed and that the exception is still reported.